When the radio group is missing, the mode-selection code in these activities falls back to a bare -1 literal for the checked id. It should instead use the platform's named "no id" value, so the fallback clearly means the same thing as "nothing checked" and reads the same way in every activity.

Right now, in AppGraphFilterActivity, the click handler reads the checked id from rg. If rg is null, it falls back to a literal -1. The result is compared against rbAId and rbBId, and mode stays "none" when neither matches. The comment already explains that getCheckedRadioButtonId returns -1 when nothing is checked. Because the fallback also uses -1, a missing group and an empty group behave the same way. But the literal hides that link. I'll replace it with View.NO_ID, which is the constant the platform uses for that "no id" value. That means importing android.view.View here. I prefer this to a local constant, which would just add another name for the same value. The same ternary appears in many sibling activities, and those need the same edit plus any missing View import.

Behaviour doesn't change, because View.NO_ID equals -1 and the comparisons are untouched. A test should check three cases: with rg null, mode stays "none"; with a group but nothing checked, it also stays "none"; and checking A or B still gives "A" or "B". The nearby comments still say "-1", which is still accurate, so I'll leave them alone.